Push notifications and in-app links that point to a special-stock category or to the quantitative stock-selection page currently do nothing useful. The navigation router does not recognise them, so it falls through to simply resuming the app. Tapping one of these messages should open the matching screen. For a special-stock category, that means opening the category named in the message. Users without the quantification-stock permission should get the unauthorized version of that page, not the stock list. Opening the quantitative page should also be tracked with its source.

Right now the router's switch over navigation message types covers things like SUBJECT_LIST. Anything it does not match goes to resumeTaskResult, and the outcome is always wrapped by ensureMainInStack. The SPECIALSTICK and QUANTIZATION types have no case of their own, so they end up in that default branch and the user just lands back in the app. The fix is to add two cases that build LaunchParams the same way the existing helpers such as topicDetailResult do. Keeping the same pattern means the result still passes through ensureMainInStack, so Back leads to MainActivity.

For special stocks I check UserPermissionManager.isAuthorized(StockCategory.QUANTIFICATION_STOCK). When it passes, I launch SpecialStockActivity. When it fails, I launch SpecialNotStockActivity. Both get the "category_type" key filled from msg.params.get("id"). That key has to match what the special-stock screens read; the list fragment's newInstance uses "category_type". I still need to confirm that SpecialStockActivity itself reads that same key. If the push has no "id" param, a null string gets passed, and the target screens probably need to cope with that.

The quantitative case needs no params, so it only needs the source, which goes into a SensorsData "NativeAppClick" event with element content "enter_lianghua". It is the same event shape used elsewhere, and it has to fire before the launch. I need new imports for the permission classes and the three activities. A test should check that each message type resolves to the expected activity class. It should also cover that the permission result picks between the two special-stock activities, that category_type carries the id, and that the tracking event fires for the quantitative route.